If the timeline's reload on the main screen fails after the user has already left, the failure path can still show a toast or crash on the destroyed screen. A failure that arrives after leaving should be dropped quietly: no toast and no crash.

Today the timeline reload on MainActivity probably handles its network failure without checking whether the screen is still alive. When the request fails after the activity has been paused, stopped and destroyed, the handler still runs. It either shows a toast against a dead screen or touches views that are gone, and that can crash. The fix belongs in the app code: the failure callback should check whether the screen is gone and return early. The other way would be to cancel the request on destroy. I still need to check whether the client in use allows that, so the lifecycle check inside the callback is the surer option.

The test stops the server so every request fails. It builds and sets up MainActivity, then tears it down at once. Next it resets ShadowToast, idles for a while so the late failure arrives, and asserts that no toast was shown. Getting through the test without an exception covers the crash half. Similar late-answer guards probably need to go into the banner slider, the news refresh and the vendor page gallery as well.